When a test's code makes more requests than it gave the shared test server answers for, each extra request hangs until the HTTP client times out. That makes tests slow and their failures unclear. Extra requests should get an immediate not-found answer so tests run quickly.

Right now TestServer.start creates a plain MockWebServer, queues one response per given body (a 500 when the body is null), and makes rx's io scheduler run immediately. The default dispatcher blocks a request when the queue is empty, so the client waits out its timeout. The new MainActivityTest calls TestServer.start() with no bodies at all, and its comment expects every request to fail so the update check stays quiet and the lists show their empty view. With the current dispatcher that setup would stall on each request.

I could enqueue many 404s up front, but the number of requests varies from test to test. A QueueDispatcher with fail-fast turned on, set on the server before anything is enqueued, fits better: queued bodies are still served in order, and anything beyond them gets a 404 right away. I'm updating the class comment to say so. A test should check that start() with no bodies lets MainActivity come up and settle without a timeout.